The camera screen's click handling depends on opaque helpers: a generic multi-purpose holder class serves as the capture callback, there is an unclear OutputFileOptions type, and the approve result Intent targets the avatar upload fragment class. This makes the shutter and approve paths hard to read and maintain. The screen should capture through the standard CameraX types, use a purpose-built photo callback, and return its result the usual way.

CameraClickListener dispatches on an action code for shutter, approve and discard. The shutter path builds a timestamped .jpg file and calls imageCapture.takePicture with an OutputFileOptions from an unclearly named package and a MultiTypeHolder(12, activity, photoFile, false) as the saved-image callback. That holder takes a magic number, and nothing at the call site says what it does. The approve path puts "photoUri" into an Intent whose component is AvatarUploadFragment. A fragment cannot be an Intent target, and setResult ignores the component anyway. I will build the options with ImageCapture.OutputFileOptions.Builder(photoFile).build(). I will pass the new PhotoFileCallback(activity, photoFile). It sets activity.photoUri, shows the thumbnail (turned 90 degrees only if it is landscape) and swaps the capture button for the confirm button. For the result I will use a plain Intent() that keeps the "photoUri" extra. The caller reads only that extra, so nothing else has to change for it.

The early return when photoUri is null stays. Approve before any capture still does nothing. The callback runs on the main executor, which is why it can touch views, but it decodes the full bitmap on that thread, and that is worth a look later. Tests should check three things: approve with no photo neither sets a result nor finishes, approve after capture returns RESULT_OK with the URI string, and a shutter tap writes a file into outputDirectory.